In the battleship screen, letting go of a finger over the Go or Shuffle button can trigger that button even when the press began somewhere else. This happens in particular after the button has already been used once. Separately, when a game is restored on the computer's turn, the computer can fail to move and the game stalls. I want a button to act only on a release that follows a press on it. I want a computer turn that is requested early to always be played. I also want tests in BattleShipActTest that pin down both behaviours so they cannot regress.

In GameProcess, a release over Shuffle or Go acts when isShuffleDown or isGoDown is true. Neither flag is cleared once the click is handled. After one real press, a later gesture that starts elsewhere and ends on the button still counts as a click: a fresh toast for Go, or a second shuffle dialog. The fix is to clear each flag as its click is consumed. I prefer that to resetting every flag on each down event, because it keeps the existing press tracking as it is.

The computer-turn stall comes from GameProcessThread.waitForFire, which calls wait() with no condition. If the surface asks for a turn before the thread has reached its wait, the notify is lost and the thread then waits forever. Looping on isRun makes the request itself the state, so an early request is kept and a spurious wakeup does not fire.

For the tests, I extend the ship-location test with two checks. The first presses at a point away from the buttons and releases over a button while ships are still unplaced. After idling the main looper, the toast count must not change. The second check comes after a shuffle has placed every ship: a press elsewhere and a release over a button must leave the shuffle dialog as the latest dialog. That shows the used Shuffle flag no longer fires.

I also add a test for the ordering the restore path produces. It starts a game, presses Go, and sets isUserTurn to false. It creates a new GameProcessThread, attaches the screen so the surface asks for a turn, and only then starts the thread. After waitTurnDone, the turn must be back with the user and the computer's score must be above zero. This fails if the early request is dropped.